The media picker's force-show-all-medias flag still uses the old configuration lookup, `configurationFor`, and the old value type. Other call sites now read flags through the per-scope typed-read interface. The flag should be read the same way, so this holder keeps building its paging source against the current configuration API.

Today `MediaPickerConfigHolder` reads `MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS` once, in its constructor. It calls `forScope(MediaPickerScope.INSTANCE).configurationFor(...)`, which yields an `IntervalFactory`. That value is wrapped in a `ValueHolder14`, and the `PagingSource` is built from the holder. The scoped configuration object is now an `OperatorFactory2`, and `CombinedConfigurationRepository.forScope` returns one whose typed reads are exposed as `subscribeTo`, `filterBy`, `subscribeOn` and similar names. The old `configurationFor` lookup no longer fits, so this call site has to move as well.

The flag is a boolean, and `LensArchiveSource` maps Boolean reads to `subscribeTo`. I'll use that method and type the local as `Observable3`. `ComponentFactory6` already passes an `Observable3` into `ValueHolder14`, so the holder should accept it unchanged. That still deserves a quick compile check. The read stays one-time in the constructor. A test should pin down that the paging source reflects the flag's value from both underlying repositories.